Keyshop level selection on the register-keyshop screen depends on a bare integer, 716, that must match between the row that fires the event and the fragment that handles it. Magic numbers like this are easy to get out of sync and hard to read. The event codes should come from the shared named action constants instead.

Right now RegisterKeyshop.handleVinamilkTableRowEvent switches on the literal 716 to learn that a keyshop level was chosen. It then stores the row's level text in level and re-renders, which moves the tick to that row. RegisterListKeyshopRow fires that same literal when its choose icon is tapped. Nothing ties the two numbers together except a comment. A typo on either side would quietly drop the selection, and a collision with another event code would be hard to notice. The same pattern of raw numbers appears across other rows and fragments too (333, 462, 82, 643, 169, 739, 296, 89, 499).

I'll use a named constant from ActionEventConstant on both the sender and the receiver, GO_TO_KEYSHOP_ROW for this pair, and add the import. The constant probably needs to be added there with the value 716, or checked against any existing entry, so that behaviour stays the same. The other files get the matching treatment. A test should confirm that tapping a row still selects that level.